The menu screen, like the other screens and the game entry point, depends on a project-local layer: AppContext, BaseScreen, InputDispatcher, Easing, and our own AssetManager and Screen types. These only wrap what libGDX already provides. The wrapper adds maintenance cost, hides the real framework calls from anyone reading the code, and keeps the screens from being used with standard libGDX tooling and examples. The main menu should use libGDX directly while behaving exactly as it does today. The menu's input handling, back-key capture, exit, rate link, dialog slide animations and screen clearing must all stay the same.

Right now MainMenuScreen extends BaseScreen and implements core.Screen. It reaches the platform only through AppContext. It uses AppContext.app.exit() to quit, AppContext.browser.openUrl() to open the rate page, and AppContext.gl to clear the frame to opaque black. It uses AppContext.input to install an InputDispatcher over itself and the stage, and to catch the back key. The dialog slides in and out with Actions.moveTo using Easing.slide over 0.51f. The asset holder field is typed as resources.AssetManager.

Every one of these has a direct counterpart in libGDX. AppContext.app, gl and input become Gdx.app, Gdx.gl and Gdx.input. The browser call becomes Gdx.net.openURI. InputDispatcher becomes InputMultiplexer, whose constructor takes processors in order, so passing (this, stage) keeps the current dispatch order. BaseScreen was only supplying the input-processor side, so the screen can extend InputAdapter and implement com.badlogic.gdx.Screen. The easing is the one place where the choice matters. I am replacing Easing.slide with Interpolation.pow2Out, a decelerating curve that should probably feel like a slide-in. It needs a quick visual check, because I can't be certain the old curve was exactly that. It also has to match what GameScreen uses for its quit and win panels, so all panels animate the same way.

I considered keeping thin shims, for example an AppContext that forwards to Gdx. That would leave the indirection in place and leave readers asking what it adds. The point of this work is to remove the layer, so I am changing the call sites directly. This can't be done one file at a time, because the screens, LoadingScreen, GameScreen and NumberGame all share these types. NumberGame has to become a Game, use OrthographicCamera, Sound and libGDX Preferences, and load through com.badlogic.gdx.assets.AssetManager with Texture.class. All of that has to land together so the project still compiles. The core package and the wrapper classes can probably be deleted afterwards, once nothing references them. I still need to check for any remaining users, including other modules.

There are edge cases in the input path. The menu's keyDown override must still match InputAdapter's signature so that back-key handling keeps working. InputAdapter returns false by default, so unhandled events should still reach the stage. The "rate" paths guard on NumberGame.instance.platform != null in the dialog branch but not in the menu branch. I am leaving that behavior as it is rather than mixing in an unrelated fix. In the dialog's close path the busy flag and touchable state are set inside Runnables, and nothing about them changes with the easing swap. The duration stays at 0.51f.

Render keeps the same order. It clears via Gdx.gl with GL20.GL_COLOR_BUFFER_BIT, acts uiStage only when not paused, and draws both stages either way.

Testing is mostly behavioral and light. The project should compile with no references left to core, anim, resources, graphics, sound or layout packages. On a device, these should all work as before: the back key opens the exit dialog instead of leaving the app, "yes" exits, "rate" opens the store page, other buttons slide the dialog out and re-enable the menu, and the loading screen still hands off to the menu. A headless check that the input processor is an InputMultiplexer whose processors are this screen and then the stage would pin down the ordering.